The test harness has no way to put an image file on disk before a game starts. That leaves the PICTURE step in the plan language without a test. A save-and-reload test needs a small known image under the config/bp image folder, so plans that reference it can be printed, saved, reloaded and built.

The Game test helper can already write text config files. It can also turn NBT text into gzip-compressed binary NBT files. It has nothing for images. The save/reload test I want includes a PICTURE step that loads red.png from config/bp/img, so the file has to exist before Game.start(). Checking in a binary fixture is possible, but the tests otherwise build every input in code, so I'll generate it the same way. I'll add a static helper that takes a path and writes a small PNG of one solid colour.

A 4×4 TYPE_INT_RGB BufferedImage with every pixel set to 0xff0000, written with ImageIO as "png", is enough. Its size and colour don't matter for the assertion, which only looks for an ItemFrame holding a filled_map. The img directory probably doesn't exist after Game.clean(), so I create the parent directories first. The test should check that the printed plans stay the same across save and reload, and that the built picture shows up as an item frame.